The movie details screens and the movie, series and favorite list cells load images through a set of wrapper types imported from a package called `unnamed`: a cover request options class, a cross-fade transition factory, an image request manager, cache strategies and priority types. Even the method names on these wrappers differ from file to file. We want all of this image-loading code to use Glide's own API directly, as the screens already do when they call `Glide.with`. Placeholders, error drawables, cross-fade timing, caching and priority should look and behave the same as now.

Right now the Diwan movie details UI takes an `ImageRequestManager` in its constructor and passes it on to `BaseMovieDetailsUI`. It still calls `Glide.with(fragment.requireContext())` itself, though, and then feeds that Glide builder a `CoverRequestOptions` and `CrossFadeTransitionFactory.withCrossFade()`. So the wrapper types sit in a pipeline that is really Glide's. Other files do the same thing with different names: `CrossFadeTransitionFactory.create(150)` in some places and `crossFade(150)` or `crossFade()` in others, plus `Priority` in one view holder and `LoadPriority` in another. That inconsistency is the real cost of the indirection.

One option is to tidy up the wrapper and give it a single naming scheme. I'd rather drop it. Every call already ends in Glide's builder, so Glide's own `RequestOptions`, `DrawableTransitionOptions.withCrossFade`, `RequestManager`, `DiskCacheStrategy` and `Priority` fit directly. The mapping is one to one. The no-argument cross-fade becomes `withCrossFade()`, the 150 ms variants become `withCrossFade(150)`, and `CacheStrategies.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. That last mapping is an inference, and I should still confirm it before relying on it. In this file the two option sets keep the same placeholder and error drawables: the cover placeholder for the poster and the ball for the category logo. The null or empty logo guard does not change either.

This file is only one of many. The constructor type changes to `RequestManager`, so `BaseMovieDetailsUI` has to accept that type too. The same goes for the other details UIs (Modern School, Podcast) and the Movies, Series and FavoriteMovies view holders. Every place that constructs these UIs must then pass a Glide `RequestManager`. The base class and those call sites still need a look. Once nothing references the `unnamed` package anymore, its dependency can probably go.

There is little logic here to test. A build that compiles every flavor is the main check. Beyond that, an instrumented or screenshot test of the details screen should confirm that the poster shows the cover placeholder on load failure and that the logo view is left untouched when `categoryLogo` is null or empty.